There is no test for deleting a story's only photo from the photo browser. A user picks one photo from the album wall and it appears beside the add-photo tile. They tap it to open the browser, delete it and confirm. Afterwards the story should show no photo, only the add tile. If the deleted photo's view stayed behind, the story would point at an image the user has just thrown away. I want that path covered in the pick-photo tests, with a screenshot of the resulting story.

The pick-photo tests already drive the story screen. A test signs in, opens the progress page through `PageNavigator.openMyProgress`, and follows to the story activity. There it taps `add_photo_container` and picks the second option in the selector dialog to reach `AlbumPhotoWallActivity`. It waits until the wall shows the photos, selects one in the grid and presses `finish_btn`. After that the add container's parent has two children: the new photo and the add tile. What nothing checks is the reverse trip: opening that photo in `PhotoBrowserActivity`, deleting it there, and having the result flow back to the story.

I'll build the new test on the existing helpers (`putPhotos`, `signIn`, `follow`, `runUntil`, `wallShows`, `show`, `runFor`). Using only one photo is the edge case I care about, because deleting the last item is where a list or adapter often misbehaves. For the browser step I click `photo_imageview` on the story and take the started intent from the shadow. I launch the browser with `launch` and that same intent, because the story needs to get its result through that intent. Then I click `delete_photo_btn` and confirm through the latest dialog's `customer_dialog_ok`.

The test should pin down three things. First, the browser is finishing once the deletion is confirmed. Second, after I pass the browser's result code and intent back with `receiveResult`, the story's add-container parent has exactly one child, only the add tile. Third, a screenshot records that state. I hand back the result manually and wait briefly with `runFor`, since Robolectric does not deliver activity results for me. I also need to import `PhotoBrowserActivity`. Whether the story actually handles an empty list coming back still needs a look, so this test is exactly what will tell.